On the POI search screen, picking a different area from the distance popup does not give a fresh result list. The new results are added below the ones from the old search, so places from both areas show up mixed together. Pull-down refresh does start a clean list. Every way of starting a new search should first empty the list and then show only the new results, starting from the first page. That first page should match the paging the total-search screen uses.

Right now there are two ideas of where a search starts. `mappageindex` begins at 1, and pull-down refresh resets it to 1. The area popup handler resets it to 0 and then calls `getBusData`. `getMapData` clears `poishow` only when the index is exactly 1. A comment near the area handler already points this out. So the area path sends page 0 to AMap and never clears the list, and the new results pile onto the old ones. The sibling total-search screen already treats 0 as the first page, and its query also passes `mappageindex` straight to `setPageNum`.

I could change the area handler to use 1 instead. But that would leave this screen out of step with the other search, and the field's own first value would still be the odd one. I'd rather make 0 the single first-page value everywhere. That means the field starts at 0, pull-down refresh resets to 0, and `getMapData` clears the list when the index is 0. The area handler keeps setting 0, and the comment that warns about the mismatch goes away.

The load-more path probably increments the index, and I still need to check that it stays under the page cap that the first AMap result sets. A test should pin down three things. Changing area replaces the list instead of appending to it. Pull-down refresh also replaces the list. Loading more appends the next page after the first one.